The application form's fixed texts (dialog title and body, notes label and placeholder, send button label) find their strings through hand-written records. Each record pairs a key with a hard-coded byte offset and length into the compose-resources strings file. Any edit to that file silently shifts the offsets, and the form can then show the wrong text or fail. The form should take these texts from the project's generated string resources, the same way the other screens are moving to, so that editing strings no longer breaks it.

Today `ContentLambdas` has a private `text(key, offset, size)` helper. It lazily builds a resource with `stringRecord` (imported as `string`) and returns a two-argument lambda that renders `Text(stringResource(resource))`. The send button has its own three-argument lambda backed by a separate lazy `send` record. Every entry carries literal numbers such as 3844L/29L for "alert" and 17073L/20L for "send". Those numbers only stay correct while the strings file keeps its exact byte layout, and that fragility is the real problem. The same pattern appears in `ProfileComponents`, `WizardStrings` and `VacancyStrings`, which are moving to generated accessors at the same time.

I'll point each slot at a generated accessor instead. Those are `StringResourceProviderA(14).c()`, `StringResourceProviderB(27).c()`, `StringResources2.entry05.value`, `AppStrings.stringProviderA10.value` and `StringResources2.entry42.value`, each cast to `I_2`. I'll wrap each body in `SlotBody`, the shared wrapper `ComposableContents.label` now uses, rather than keep a private helper here; `submitContent` goes through it too. I could keep `text()` and just swap what it builds. But that leaves a helper whose only job was offset bookkeeping, and the accessors already handle their own lookup. The accessor names are opaque, so I have to confirm that each one really resolves to "alert", "UnableToOpenFile", "notes", "addNotePlaceholder" and "send" respectively.

Edge cases: the `as I_2` casts only fail at runtime, so a wrong accessor type shows up late. The old lazy caching goes away, and I'm probably relying on `.value` being memoized. A test should compose each of the five slots and check the rendered text against the expected string. That pins the mapping, not just the absence of crashes.